In the theme search screen, pulling the results list down to refresh leaves the refresh indicator spinning forever. This happens when the request succeeds and also when it fails. The indicator should stop once the search request finishes, so users can tell the refresh is done and can pull again.

The request callback for the search screen already clears `activity.loading` and hides `activity.progressBar`, and it does this in both `onRequestSuccess` and `onRequestFail`. When `pageNo` is 1, which covers a new search or a refresh, it replaces the list. It never tells `lv_search_result` that refreshing is over, though. A pull-to-refresh started on that list keeps its spinner showing after the data arrives or the call fails. The fix is to call `setRefreshing(false)` on the list in both callbacks, next to the existing progress-bar handling.

I reset it next to the progress-bar handling in each callback instead of only inside the `pageNo == 1` branch. A failure, or a non-"1" result code, still has to end the spinner. Calling it when no refresh is running should probably do nothing, so load-more pages are not affected. A test should pin down that the refresh state is false after a success, after a failed request, and after a response whose code is not "1".